The near-stable notification switch on the notification settings screen has no test covering what happens when it is turned on. Turning it on asks for notification permission. If the rider grants it, the switch should stay on and the setting should be saved. If the rider dismisses the request, the switch should turn back off and the stored value should be off too. This behaviour needs to be pinned down so it does not quietly regress.

The existing notification settings test already reads back the stored per-type values (for example, the weekly summary preference is false after being switched off), and it has helpers to open the screen and read what is stored. Nothing yet exercises the near-stable switch, which is the one that probably depends on the POST_NOTIFICATIONS runtime permission. I want a Robolectric test that flips the switch off and back on. Then it reads the last requested permission from the activity shadow and checks that exactly POST_NOTIFICATIONS was asked for. Finally it answers through onRequestPermissionsResult with the same request code.

Two outcomes matter. A grant should leave the switch checked and store true under NotificationType.NearStable.id. A cancelled request (empty permissions and empty results, as the system delivers when the dialog is dismissed) should uncheck the switch and store false. I handle both in one test, asking again for the second case, so the empty-array path also gets covered and is not mistaken for a grant. The test needs imports for Manifest, PackageManager and Switch if they are not already present.